The stakeout line (rover to target point) and the stakeout range around the target are drawn and managed by two separate map objects. This makes it hard to start, hide and tear down the stakeout drawing as one unit. The line updater should work against a single stakeout drawing that owns both.

Right now the line updater holds a StakeoutLineLayer. On each StakeoutData it throws if that controller is null. When the position and the point to stake out are present and the position is valid, it pushes a two-point LineString from basePoint to pvtPoint into the line source. After that it always sets the line's visibility from isPositionValid(), so an invalid fix hides a stale line. The range is drawn separately through StakeoutOverlay. Splitting them means two objects each hold a part of what is really one stakeout drawing, with separate lifetimes.

I'm folding both into one controller that owns the line and range sources and layers, the subscriptions and a single dispose. This updater is only retargeted: the field, the constructor parameter and the static setLineVisible call move to the new type, and its behaviour stays the same. StakeoutRangeDrawer needs the same retargeting. Wherever the old classes were constructed probably needs a look too. A test should pin down two things. A valid update writes a two-point line and makes the layer "visible". An invalid one sets visibility to "none" without writing the line.